When the side menu is rebound from a plain table to a block-chain table, the block-chain table should keep its history panel visible and hide the camera-switch button once betting opens. Nothing checks this today. The only existing test covers the chip button and the countdown colours, and it builds the whole menu inline. That makes a second scenario awkward to add. We want an automated check for the rebinding case so that a later change cannot quietly bring back the camera switch or hide the history on block-chain tables.

The existing Robolectric test builds a bare Activity and creates a NewSideMenuFishprawncrab. It adds the child views the menu looks up by id: the OutlineTextView for selectChipIV, the image buttons and the text views. Then it sets the menu as content and drives it through TableStateHolder and showCountdown. The scenario I want needs exactly the same view tree. So I first move that setup into a private helper that returns the menu, and I point the chip and countdown test at the helper. That test keeps its behaviour and only loses the duplicated setup.

The new test simulates a rebind by pushing false and then true through the menu's viewModel.enabledSubject. After that it opens betting through TableStateHolder.instance.bettingOpen. The menu probably reacts on the main thread, through observeOn or a timed operator, so a single idle of the main looper may not be enough. I add a local settle step that sleeps briefly and idles the main looper several times after each emission, so pending work is flushed before the next step. It is crude. The alternative is to inject a test scheduler into the view model, but that means touching production code, and this work is meant to cover existing behaviour, not restructure it.

The assertion pins both views in one check, as a pair: videoSwitchCam must be INVISIBLE, not GONE, and complete_history must be VISIBLE. A failure then shows both values together. The exact INVISIBLE constant matters, because a switch to GONE would change layout and should be a deliberate decision. TableStateHolder is a shared singleton, so state left by one test, such as bonusOpen or bettingOpen, can leak into the next. I still need to look at whether the order of the tests could affect the result.